Many activities call requestData with a bare 0 for the HTTP method. A reader cannot tell that this means a GET without knowing Volley's internals. The calls should state their intent clearly so that the request method is obvious and less error-prone to edit. Behaviour must not change.

In MemberChooseActivity, the team-member lookup calls requestData(TEAM_MEMBER, 0, Constant.SEARCH_TEAMMEMBER, params), and the second argument is a magic number. Volley's Request.Method defines GET as 0, so the literal means a GET. Nothing in the call site says so, and someone changing it could easily pick the wrong integer. The same pattern recurs in many activities, including TeamComplaintActivity, ProvinceChooseActivity, TeamShowActivity, QuicklyAddTeamActivity and others.

I'll import com.android.volley.Request.Method and pass Method.GET. Because Method.GET equals 0, the request behaves exactly as before, and the fix stays local. I could add a GET-only overload or a constant inside BaseActivity, but reusing Volley's own constant avoids new API and matches whatever requestData forwards to, which is probably a Volley request. Every call site that passes 0 should get the same edit, including the ones not yet touched. There is little to test beyond confirming that the member list still loads through the same GET request.